The key-binding actions and the window listener that WizardScreen registers are numbered helper classes: WizardScreenClosure, and WizardScreenClosure15 through WizardScreenClosure21. From their names you cannot tell which one handles the Down key, which handles Tab, and which reacts to the window closing. You have to open each file to find out. AdminScreen and InstrumentScreen have the same numbered classes. Please give these helpers names that describe what they do, so the setup code reads clearly and is easier to maintain. Keyboard and window behaviour should not change at all.

WizardScreen wires its behaviour to anonymous-looking helper classes. The constructor adds a WizardScreenClosure as the window listener. In the key-binding section, containerJPanel's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map binds DOWN_KEY, UP_KEY, LEFT_KEY, RIGHT_KEY, SPACE_KEY, ENTER_KEY and TAB_KEY, and each binding points to an action instance from WizardScreenClosure15 to WizardScreenClosure21. Each action gets the screen passed in. The class comments already state the purpose ("handles the Up key on the keyboard", "handles the tab key"), but the names carry none of it. The numbering also differs from screen to screen, so the same role has a different number in AdminScreen and InstrumentScreen.

The fix is a pure rename, and I want names that follow a single pattern across the screens. Arrow keys become WizardScreenNavigateDownAction, WizardScreenNavigateUpAction, WizardScreenNavigateLeftAction and WizardScreenNavigateRightAction. The space, enter and tab keys become WizardScreenSpaceKeyAction, WizardScreenEnterKeyAction and WizardScreenTabKeyAction. The window listener becomes WizardScreenWindowClosingListener. I could fold these into inner or anonymous classes, since they only call back into package-private methods such as downKeyPressed. That would be a larger structural change, and it would touch visibility and how the classes reach the screen. Keeping them as separate package-private classes with a WizardScreen constructor argument keeps this a mechanical rename that is easy to review. InstrumentScreen already uses plain names like SpaceKeyAction and EnterKeyAction for two of its bindings, which shows the descriptive style is already accepted.

Each class file has to move to its new name, and the class declaration and constructor both need renaming. The call sites in WizardScreen also have to match. The same treatment goes to AdminScreen and InstrumentScreen. AdminScreen's second set of bindings, on jPanel6 for the add-account dialog, gets an AccountDialog prefix so it is kept apart from the main panel's actions. One oddity: the comment on the class behind SPACE_KEY says it handles the space or enter keys, while ENTER_KEY has its own action. I'm keeping that behaviour as it is and only naming the class after the key it is bound to. I still need to check for any leftover references to the old names elsewhere in the package, for example in other screens or resources.

Nothing at runtime should change. A test should confirm that each action-map key on containerJPanel still resolves to an action of the expected class. It should also confirm that pressing each key still reaches the matching WizardScreen handler, and that closing the window still triggers the same closing logic. Beyond that, a clean compile of the whole package is the main check.